The device settings callbacks do not read as plain Kotlin. They extend an internal Lambda base, return Any, and run coroutines through hand-built continuation classes. Those callbacks should be ordinary Kotlin function types with suspend functions and normal coroutine launches. Behaviour must not change, so the settings screen stays easy to read and maintain.

Right now SyncResultLambda extends Lambda<Any?>(1) and also implements Function1<Any?, Any?>, and its invoke returns Any. For kind 0 it casts resultCode to Int? and launches UpdateResultCoroutine(fragment, resultCode as Int?, null) on fragment.lifecycleScope. That continuation-style class with a trailing null is the odd part. I want the class to implement (Any?) -> Unit. The coroutine then becomes a call to the suspend function updateResultCoroutine(fragment, resultCode as Int?) inside an ordinary launch block.

The cast stays as it is, so null is still accepted and a non-Int still throws. Because the work still runs on lifecycleScope, it is still cancelled with the fragment. I also add a secondary constructor that takes (fragment, kind), since the settings actions probably pass the arguments in that order. This goes together with converting DeviceNameDialogLambda the same way and moving the c_2 kinds 5 and 6 into their own classes. A test should check that kind 0 with an Int or null starts the update, and that a non-Int throws.